The string-saving helper on TaskUtil is named putString2, which is unclear: it sits beside a plain putInt, and nothing suggests why it carries a "2". Give it a plain, predictable name so callers in activities and tests read clearly. Stored values and behaviour must not change.

TaskUtil.putString2 takes a key and a value that defaults to an empty string. It encodes the value with StringCodec.encode and writes it to the shared preferences through apply. The name fits badly next to putInt, and readers may go looking for a first variant. I am renaming it to putString and leaving the body alone, so existing stored data, keys and encoding stay exactly as they are. I am not adding an alias under the old name, because that would keep the confusing name alive. The callers are all in the project, so I update them directly.

Every call site has to move with it: the privacy-agree listeners in HomeActivityV2, HomeActivity and ThirdPartyTestActivity, the task save in TaskActivity, the two URL saves in UrlActivity, and the test helper agreedBefore. The Task and Home tests also need it. Other callers probably exist as well, so I will search the whole project for putString2. The existing tests should pass once their calls are renamed, with the reminder still showing the saved content. This confirms the rename changes nothing about behaviour.